Several activities compare or set activity result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named platform constant consistently, with no change in behaviour.

In DiseaseTreatmentAnimalImageActivity, onActivityResult checks requestCode == CAMERA_REQUEST_CODE && resultCode == -1 and relies on a comment to say that -1 is RESULT_OK. The same pattern shows up elsewhere. MatingAnimalActivity and DiseaseTreatmentAnimalActivity test resultCode == -1, and ProcedureActivity and DrugActivity call setResult(-1, intent). RESULT_OK is an inherited constant whose value is -1, so I can switch every site to RESULT_OK without changing behaviour. That also lets me drop the comment text that only explained the number, while keeping the comments that still say something useful: the photo flow, the cancelled-pick rule, and the view-id request code.

I'm not adding a local constant, because the platform name is already in scope through the activity base classes and it says exactly what is meant. Other places in the project that use literal result codes probably need a look too. For tests, a cancelled camera result must not launch CollectImageCoroutine, and an OK result must still launch it. A picker such as DrugActivity should still return its model under "drug_id" and have its result accepted by the caller.